The launcher start test checks only that the main menu shows its buttons: Design, Autopanch, Photo, Cross, Text, Setting and Exit. Nothing checks what happens when one is tapped. A wrong screen, a crash, or a broken return to the menu would slip through unnoticed. The test suite should cover each non-exit menu button. Each should open its intended screen, and pressing back should return the user to the menu. The settings screen is special: the menu stays running underneath it, while the other screens replace the menu.

Right now StartTest launches the app through its host helper, reaches MenuActivity, and asserts that each menu button id is visible. Visibility tells me nothing about navigation. I want a test that taps every button except Exit and confirms where the user lands. Exit already has its own job in this suite and ends the app, so it does not fit the same loop.

I'll drive it from a small table pairing each button id with its expected activity class. Design goes to DesignDirNoTabActivity. Autopanch, Photo and Cross all go to ImageDirNoTabActivity. Text goes to FontDirNoTabActivity, and Setting goes to SettingActivity. For each entry I call performClick on the view found in host.top(), let host.settle() run pending work, and assertSame the top activity's class. The menu's lifecycle differs by destination. For the three explorer screens it finishes itself, but for settings it stays on the stack. So I assert that host.running(MenuActivity.class) equals whether the target is SettingActivity. This is my reading of how the app behaves, and the test is meant to pin it down.

Pressing host.back() must then put a MenuActivity on top in both cases. For the explorer screens that means back relaunches the menu instead of falling out of the app, and the test should fail if that ever breaks. Using one loop keeps the cases uniform. It does mean that a failure mid-loop hides the remaining buttons, which I accept. I need imports for the three explorer activities and SettingActivity, and nothing else in the file has to change.